The playlist manager for this screen no longer matches the shared Playlist class. That class now names a playlist's title field `name` and its owner field `author`. The expander finishes with `build()`, and storage reports failure with `hasFailed()` and returns a stored playlist with `toPlaylist()`. This manager still uses the old names, so it doesn't compile. It needs to load fresh playlists from storage and expand feed-based playlists again, with the same behaviour as the sibling managers.

In this manager, the expansion path builds a `Playlist.PlaylistExpander` from the expanding playlist's id and `title`. It copies description, category, `owner` and artwork onto it, then calls `expand(...)` and `getPlaylist()`. The load path calls `storage.load`, then checks `isCancelled()` and `isFailed()`. When the timestamp is fresh it calls `readPlaylist(this)` and sets FRESH. The shared Playlist class now exposes `name` and `author` as public fields, and the other managers use `expand(...).build()`, `hasFailed()` and `toPlaylist()`. So the cause is plain API drift, not a logic error. I'm renaming each call site to match rather than adding compatibility aliases to Playlist, because the sibling managers have already moved to the new names and aliases would keep two vocabularies alive.

The freshness logic must stay exactly as it is. The `now` timestamp is taken before load. A `max_age_millisecs` of zero or less disables the check. A negative age, meaning a timestamp in the future, counts as stale. The cancellation hooks on the `expander` field should be left untouched. Other parts of this file that use the storage or expander, such as onDestroy's state checks, probably use old names too, like `isStarted()` or the loader state enum. Those still need a look. A test should show that a stored playlist within max age comes back through `toPlaylist` with FRESH status, that an old one is STALE, and that an expanded playlist carries over the source's name, author, category and artwork.